The summary-screen binding for the teams walking fes, like its sibling bindings, calls its base-class machinery through single-letter methods such as I(), N(), o(), C(), G(), R(), L() and S(). The code is very hard to read or review, and it cannot be checked against the standard Android data binding API. Every binding should use the framework's own method and type names, with argument orders that match the real signatures. This lets people maintain these classes with ordinary documentation, and lets the compiler catch mismatches. Runtime behaviour must stay exactly the same.

Right now this binding works, but every call to its parent goes through a terse name. The constructor builds its slot array with ViewDataBinding.K and then calls I(). The two setters mark dirty bits 0x40 and 0x80 and then call o(11)/o(33) and N(). The rebind body is C(). It registers each ranking's visibility LiveData through S(slot, liveData), reads the value with d(), and unboxes it with ViewDataBinding.P. At the end it calls D() on all three included items. G() reports pending work, R() spreads the lifecycle owner, and L() handles field changes. From the bodies alone these clearly match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, executePendingBindings, hasPendingBindings, setLifecycleOwner, onFieldChange and mapBindings. So the problem is naming, not logic.

I am renaming to the real androidx.databinding names rather than adding local aliases or wrapper methods. The class extends ViewDataBinding and overrides its hooks, so the overrides must line up with the framework's signatures anyway. With the real names, @Override becomes a real check. An alias layer would only add indirection and would still hide which framework contract each method fulfils.

Two calls need more than a rename, because the real signatures order their parameters differently. The static include setup currently passes the slot indices before the layout names. IncludedLayouts.setIncludes takes the index, then the layout name array, then the slot indices, then the layout ids, so the second and third arguments must swap. In the same way, L(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Only the position of the parameters changes. The switch body stays keyed on localFieldId and keeps using the object argument, so its cases behave as before. If I get either order wrong, the int[] and String[] mismatch in setIncludes or the override mismatch in onFieldChange should fail to compile. I will still read both carefully.

Comments that name the old methods should follow. The class Javadoc says 0x100 means "full rebind from I()", and the invalidateAll comment talks about calling N(). These should name the new methods so the dirty-bit notes stay meaningful. The dirty-bit values themselves (0x100 on invalidateAll, 0x40 and 0x80 in the setters, the 0x182/0x190-style masks in executeBindings) stay exactly as they are.

This is part of a wider sweep. The prize, about-fes and docchi-section bindings get the same treatment. That includes the include-holder type becoming ViewDataBinding.IncludedLayouts, the component parameter becoming DataBindingComponent, R.ViewIds becoming R.id, the text setter going through TextViewBindingAdapter.setText, and the root field read as mRoot. The remaining bindings in the package probably need the same pass, because a partial rename would leave some classes calling methods that no longer exist. The included item bindings' own fields, such as the visibility target on each team item, are left alone here.

Tests should pin down behaviour, not names. Setting only ranking2's visibility should change only secondTeamItem's visibility and should not call setViewModel on any item. invalidateAll should cascade to all three items, so hasPendingBindings reports true until executePendingBindings runs. hasPendingBindings should also return true when only one included item is dirty. setLifecycleOwner should reach all three items. A null view model or a null LiveData should still unbox to the default through safeUnbox. Finally, the includes in slots 2 to 4 should still inflate as the three team items, which confirms the reordered setIncludes call.